The progressive-limits card still reads from the old limits state (ConsumedAndCommitted and Pending with fields such as txtLabel, amount and txtNoteLimit1). The rest of the limits screen has moved to the newer page state in app.limits3, so this card no longer fits the model the screen passes it. It also uses an older looping-animation wrapper, icon loader and colour tokens. Rework the card so it renders the new progressive-limits state for both the max-limit-not-reached and max-limit-reached cases, using the current animation, icon and theme colour names, with the same layout and behaviour as today.

Today ShowProgressiveLimits switches on two variants of limits.LimitsState.ProgressiveLimit. ConsumedAndCommitted draws a title with an optional red dot, a body copy, the amount badge, a segmented progress bar through ShowLimitDetails, three legend rows and a closing note. Pending draws the title, the badge in its positive form and one bottom message. ShowLimitDetails picks its segment order by comparing a key string against "paynow_limit_new_limit_on_the_way_pending_transfer". All of this is written against a state type the surrounding screen no longer produces. Sibling screens already branch on LimitsPageState2 variants such as LimitsPageStateLoaded, so this card has to follow.

The new state is LimitsPageState2.ProgressiveLimitsState, with the variants ProgressiveLimitsMaxLimitNotReached and ProgressiveLimitsMaxLimitReached. I keep the local name ProgressiveLimit through an import alias so the when branches and the ShowLimitDetails signature barely change. The other files use the same approach with LimitsPageState and StyledCopyText. I do the same for LoopingAnimation, which becomes an alias of Lottie's LottieAnimation, and for iconPainterResource, which now aliases icons.iconPainter. This way the composable bodies keep their shape and only the field names move. I still need to check that LottieAnimation and iconPainter accept the arguments the existing call sites pass, since they are different functions with their own signatures.

The field mapping is where care matters. The title and red-dot flag map to title and showTitleWithAnimationRedDot. The upper body copy becomes topText and the closing note becomes bottomText. The reached branch's bottom message also uses bottomText. The three legend notes map to the completed-payments, recent-transactions and pending-transfers description strings, with containers colorPending, colorLimitNew and colorLimitOld in that order. The badge amount becomes nextTierLimitCap in both branches. In ShowLimitDetails the key comparison now reads paynowLimitProgressState. totalLimit, limitNew and limitOld take the pending-transfers, recent-transactions and completed-payments amounts, and consumed takes nextTierLimitCap. A comment warns that the legend colours follow the constants and not the order in which ShowLimitDetails assigns segments. So I need to confirm that each legend row's colour still matches the colour of its segment under the new mapping. I also need to check that feeding nextTierLimitCap into both the badge and the consumed slot is what the product intends. This probably needs a look at how the new state fills those fields.

Colour tokens also change. The success colour becomes contentPositive, used for both the positive border and the checkmark tint. The neutral border becomes borderNeutral and the progress-bar track's surfaceMuted becomes backgroundNeutralMuted. The lock icon stays untinted. The icon choice between checkmark and lock, the modifier padding placed before the border, and the amount text format are not touched.

For edge cases, the progress-state string still decides layout by exact match, so any other value falls into the second layout as before. That makes it important that paynowLimitProgressState holds the same vocabulary the old key did. The when has only two branches, so the new sealed type must have exactly these two variants, or the compiler will flag it. Amounts are still Money, so the toInt formatting and currency symbol behave as before, provided the new fields are also joda Money.

A test should render both variants and check which copy lands in which slot, including topText above the badge and bottomText at the end. It should confirm that the red dot follows showTitleWithAnimationRedDot, and that the reached variant shows the checkmark with the positive border. For ShowLimitDetails it should cover both the matching progress-state string and a non-matching one, and pin down the segment amounts and colours so that a legend and bar mismatch shows up.